The message dialog no longer fits the UI framework it sits on. The framework now keeps the screen reference in a different shared place. Containers take children through a different call, and components get their per-frame update and key input under new method names. Because the dialog still uses the old names, it either fails to build or its overrides are never called. Then it would not slide in and out, close itself, or pass keys to its command bar. The dialog should match the current component API and behave exactly as it does today.

Today MessageDialog reads the screen size from Device.screen in several places. It uses it for its own full-screen bounds, for the text width (screen width minus 66), for the position of the content panel, and for the slide targets in each of the four directions. It also uses it in tick, which tests whether the panel has come to rest or left the screen. It attaches the panel with addPanel, forwards keys through keyPressed to commandBar.keyPressed, and overrides tick, which calls super.tick first. All of this assumes a component vocabulary that the framework no longer uses.

The rest of the UI has moved on. CommandBar now sizes itself from GameBase.screen. The new components, such as ImageItem and Border, implement refresh and handleKey as their frame and input hooks, and MessageScreen2 now asks fonts for height() instead of getHeight(). Left as it is, MessageDialog is the odd one out. At best its tick and keyPressed become methods the framework never calls. The dialog would then never count frames at rest, never start the exit slide, never set finished, and never pass a key to the command bar. At worst the file does not compile against the renamed base.

I rename the dialog to match rather than keep the old names as forwarding shims. The newer components already speak only refresh and handleKey. A second set of names on one class would invite exactly the silent non-override problem I want to avoid. So every Device.screen becomes GameBase.screen, addPanel becomes append, keyPressed becomes handleKey, and tick becomes refresh. The super call inside the frame method has to follow the rename too. If it did not, TriangleButton's own per-frame work, which is probably where startSlide moves the panel, would stop running and the panel would freeze where it starts.

The arithmetic must not change. The height formula (14 + text + 13 + title + 13 + bar + 14) stays the same. So do the resting offset of screen height minus content height, 14, bar height and 14, the starting point at -90% of the width for direction 3, and the 5% of width arrival check. The exit checks stay as they are: posY equal to the screen height for direction 1, and -content.height for direction 2. Only the object the dimensions come from changes. I should still check that GameBase.screen gives the same width and height Device.screen did, so no layout shifts.

Several things outside this class need a look. commandBar.handleKey has to exist. CommandBar is a Container, so I need to check that Container, or CommandBar itself, defines handleKey and that it routes left, right and centre presses as before. I also need to check that append on TriangleButton adds a child the way addPanel did, with the same paint order and the same position handling, because the slide depends on content keeping its own coordinates. Any other caller that still invokes the dialog's old method names has to be found and updated in the same sweep.

A test should build a dialog for each direction and check three things. The content panel starts at the expected off-screen point. After enough refresh calls it reaches the resting offset. After the rest period, for directions 1 and 2, it leaves the screen with finished set to true. It should also send a key through handleKey and confirm that the command bar receives it. That proves the overrides are actually reached and not orphaned.